Several activities and fragments still wrap findViewById results in explicit casts such as (Button) or (FloatingActionButton). These casts are redundant noise that lint flags, and they clutter view setup. Remove them across the view-initialization code without changing behavior.

In this activity's view setup, doneButton, approveButton and rejectButton are assigned with a (Button) cast on findViewById, and addButton with a (FloatingActionButton) cast. Neighbouring lines, such as those for dateView, noDataView and detailsContainer, already call findViewById with no cast. That mix suggests findViewById here is generic and infers its return type from the assignment target, which would make the casts redundant. The same pattern shows up in the engagement list, dealer request and customer request activities, in the dashboard fragment's dialog lookups (alertDialog.findViewById), and in the inflated row lookups (row.findViewById, content.findViewById). So the cleanup should cover those files together rather than only this one.

Dropping the casts should change nothing at runtime, because inference yields the same target types. The one thing to confirm is that each field's declared type still matches the view it points at, for example that addButton is typed as FloatingActionButton. The project's build needs to check that every call site it touches resolves to the generic overload. A successful compile plus the existing screens behaving as before is enough; no new test is needed.